The page binding classes don't build against the standard AndroidX data binding library. They call base-class members and helpers under names the library doesn't have, and they pass constructor arguments in an order it doesn't accept. As a result, the browser page layout and its included toolbar row can't be inflated through the normal data binding path. Binding creation should work with the stock library, like any other layout in the app.

Right now BrowserPageBinding's constructor calls super(view, obj, 1). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. inflate reads an unused int from g_2.b and hands only the inflater to ViewDataBinding.u. That passes no layout id, parent, attach flag or component, so nothing can pick the layout. RowBinding and FireworkWebClientBinding repeat the same swapped super call. The Impl classes override v, t, B and m instead of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. BrowserPageBindingImpl also builds its included layouts through h_2 arrays, so I'll rename across all of them together rather than patch one file.

For inflate I'll call inflateInternal with the layout id, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This mirrors how the library's generated bindings inflate, and it lets the root DataBinderMapperImpl, which merges the app mapper, resolve the layout to BrowserPageBindingImpl. The id I plan to use is ad_blocker_clear_ac, and I still need to confirm the app mapper maps it to this binding. If it maps it to another binding, the cast throws ClassCastException. I keep the field count at 1 because toolbar changes come in on local field 0, and that stays so after onFieldChange is renamed. A test should inflate the page and check that the result is a BrowserPageBinding with a non-null toolbarBinding. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run.